The form item classes (the date field, the list, the picture item, the step counter, the text field and others) use names that say the wrong thing. The flag that marks an item as able to take input is called "visible". The method that puts an item into input mode is called "hide". The flag for "currently being edited" is called "selected". The numeric kind code is called "id". The method that loads an item from an attribute table is named as if it set list entries. In the date field, the day/month/year array is called "digits". Anyone reading or extending the forms is misled about what they do. The names should describe the actual behaviour, and nothing about how the items behave should change.

In this date field, the constructor sets `id=4` and `visible=true`. `update()` only reacts to keys while `selected` is true. Up and down change `digits[cursor]` and wrap at the bounds in `maxValues`. Fire or the right soft key clears `selected`. `hide()` checks `visible` and then sets both `focused` and `selected`. So "hide" is what opens the field for editing, which is the opposite of what the name suggests. `paint()` draws the cursor end caps when `selected` is set. It draws the text when `selected` is set or any of the three bytes is non-zero. The catch block builds a message that includes `id` as the "type". `setItems(Hashtable)` loads state from an attribute table. The list item, the picture item and the step counter follow the same pattern with their own kind numbers (6, 7, 9). In the picture item, `hide()` opens a file browser for image extensions, so "hide" is wrong there too.

The cause is naming only. These members are shared across the item hierarchy, and their names do not match their use. I will rename them. `id` becomes `type`, because it is a kind code and the error strings already print it as "type". `visible` becomes `selectable`, because it gates whether the item can be entered. `selected` becomes `editing`, because it means input mode is active. `hide()` becomes `activate()`, which fits both entering edit mode and opening the image picker. `setItems()` becomes `readFrom()`, which says it reads from a Hashtable. In the date field I also rename `digits` to `date`, since it holds day, month and year, not digits.

I could add comments explaining the odd names, or keep the old names as thin wrappers. Comments do not help at call sites, and wrappers would keep two vocabularies alive. A plain rename is cleaner because nothing outside the item classes should depend on the old names once every caller is updated. Because the fields and the overridable methods are declared on `Item`, the base class must be renamed in the same step. The screen or form code that calls `hide()` or `setItems()` and reads `visible` or `selected` probably needs updating too, and I still need to find every such caller. The text field gets its own renames in the same pass (`padding2`, `maxLength`, `inputMode`, `tabIndex`, `cursorX`, and `setX` becoming `setWidth`). I need to confirm that `setWidth` exists on the base class with the same meaning.

Behaviour must stay exactly as it is. In the date field, the increment and decrement wrap logic, the cursor end-cap position calculation, and the condition for drawing the text all keep their current form, with only the names changed. The public accessors `setDate` and `getDate` keep their signatures and still return the same array. The list item's `activate()` still only sets editing and does not set `focused`, while the date field and the step counter set both. I will not even out that difference here. The log strings keep their text, such as "CFormItem.paint, type = ".

There is one risk. A subclass elsewhere might still override `hide()` or `setItems()` under the old name. After the base rename it would quietly become an unrelated method and never be called. Any class annotated or written against the old names must be found and renamed along with this one. I should also make sure no local or parameter named `type` or `date` shadows the renamed fields in these classes.

A test should pin down that an item with the selectable flag set enters editing on `activate()`, and that one without it does not. While editing, up on a day of 31 should give 0, and down from 0 should give the maximum. Fire or the right soft key should end editing. `getDate()` should return what `setDate()` stored. For each item class, the type code after construction should stay 4, 6, 7, 9 and 1 as before.